The settings screen no longer matches its surroundings. The data-binding button list is now called settingsButton and is reached through getMViewDataBinding(), and Intrinsics comes from the Kotlin runtime package. The start-up text task still uses the old names, so the screen cannot be built. It needs to compile and behave as before.

SettingsTextTask is the Runnable that SettingsFragment posts to the button list. Mode 0 focuses the first tile. Any other mode relabels the start-up item from the START_UP_OR_NOT preference. Right now it imports Intrinsics from n4 and reads host1.getViewDataBinding().settingsBtnV. The fragment side now refers to the list as mViewDataBinding.settingsButton and posts SettingsTextTask, not SettingsRunnable. On the Java side, a Kotlin property named mViewDataBinding probably exposes a getter named getMViewDataBinding(). So the old getter and field names no longer resolve. I am changing the import to kotlin.jvm.internal.Intrinsics and the access to getMViewDataBinding().settingsButton. This matches DialogActionListener, which makes the same import change.

The message string passed to checkNotNullExpressionValue still names settingsBtnV. It only appears in error text, so it does not affect the build, but it could be updated later. Behaviour stays the same otherwise. getChildAt(0) must still return a child, so the task still depends on being posted after the adapter has laid out items. A check should cover these things: the project builds, opening settings focuses the first tile, and the start-up label shows the opened or unopened suffix that matches the stored flag.